Several private fields and helper methods in this communicator have names that no longer match what they do, and this makes the class hard to follow. `allRecords` holds the engine's single-thread setting. `elementAdded` records that the last page is known. `runTimeInfo` differs from the separate `runtimeInfo` field only in letter case. `clear(info)` copies layout settings rather than clearing anything. `markAllRecords` makes details fill the page, and `indexFastPassPages` recurses into nested containers. I want each of these to carry a name that describes its purpose. Behaviour and public accessors must stay exactly as they are.

Reading through the class, several names say something different from what the code does. `allRecords` is assigned from `engine.singleThread` in `addReportEngine`. It is then used in two ways: it decides whether the page-creation paths take the monitor and wake waiting threads, and it is passed as the threading argument to every `JSubReportEngine` constructor. Nothing about it concerns records. `elementAdded` is set only by `lastPage()` and by the finishing block, together with `finishFlag` and `streamFinished`, and the reset paths clear it. Its one reader is the last-page check: `pageKey >= pageCount - 1` and either this flag or `streamFinished`. So it really means "the last page has been marked".

The `LayoutRunTimeInfo` field is named `runTimeInfo`, and a separate `runtimeInfo` field of type `RuntimeInfo` sits next to it. The two differ only in the case of one letter, and `setRuntimeInfo` touches both. That is an easy place to assign or read the wrong one. The private `clear(RuntimeInfo)` that `setRuntimeInfo` calls does no clearing at all. It copies the layout type and the high-precision flag into the layout info object.

Two private helpers have the same problem. `markAllRecords` walks the report so that every detail panel fills the whole page, which its own comment says. `indexFastPassPages` calls `indexElement` on each child container and then recurses into it, so it indexes nested containers. Nothing in it concerns fast-pass pages.

I am going to treat this strictly as a rename and change no logic. I considered merging `clear` into `setRuntimeInfo` or tightening the threading checks, but either would mix a behavioural change into what should be easy to review. The public methods `getLayoutRunTimeInfo`, `setLayoutRunTimeInfo`, `mergeChartRunTimeInfo`, `getLayoutType`, `setLayoutType`, `isHighPrecision` and `lastPage` keep their names. Callers outside are unaffected. The setter's parameter can keep the name `runTimeInfo`, because the assignment goes through `this.` and stays unambiguous. The comments that mention the old flag name, on `addReportEngine` and in the page-creation path, need updating so they read correctly.

The risk to check is visibility. `elementAdded`, `runTimeInfo` and the two helpers are private, so a compiler-checked rename inside this class covers every use. `allRecords`, however, has package-level access. Before renaming it I need to search the package for any other class that reads or writes it. I also want to confirm that nothing refers to these fields by name through reflection or serialization. If nothing does, every reference is in this class: the sub-report constructors, both page-creation paths, the reset methods, the clean-up that nulls the layout info, and the lazy re-creation in the getter.

A test should pin down behaviour that must not move. The last-page check should return false before `lastPage()` is called and true after it, for the last written page. It should also return true once the stream finishes, and go back to false after a reset. `setRuntimeInfo` should still carry the layout type and high-precision flag into the layout info object. `getLayoutRunTimeInfo` should still return a new object after clean-up has nulled it. Sub-report engines should receive the same threading value as the engine added last.